The input fields in the user space scene (password, nickname, signature, age and city) set their input type with the bare number 0, and the comment scene does the same for its content area with the number 1. Anyone reading these calls has to know what each raw byte means, and if the meaning of those values ever changes, nothing flags these call sites. The input type should be stated by name, so the single-line fields and the multi-line comment area are clear at a glance and stay correct.

Right now every InputView in UserSpaceScene (pasdInput, nameInput, signInput, ageInput, cityInput) calls setInputType((byte) 0). The only hint about what that means is the comment "所有输入法" (all input methods). In CommendScene, inputContent calls setInputType((byte) 1). These bare numbers put meaning into the callers that belongs to InputView itself, and the same value is repeated five times in one scene.

I want to use named constants on InputView instead: INPUTTYPE_LINE for the single-line user fields and INPUTTYPE_ARE for the comment area. The other option, an enum or a separate setter for each mode, would change InputView's API for no gain. Keeping a byte-valued constant means setInputType stays as it is and behaviour does not change. What I still need to check is that INPUTTYPE_LINE is 0 and INPUTTYPE_ARE is 1 where they are defined on InputView. If they are not, this turns into a behaviour change, not just a readability fix. The name INPUTTYPE_ARE looks like a shortened "area", but it is not clear why. Since other code will reference it by that spelling, I will leave the name alone. I will also leave the Chinese comments as they are, although "all input methods" now sits a little oddly next to the name LINE.

I should search the project for any other setInputType call still passing a literal and convert those too, so the naming is consistent everywhere. Testing is mostly a check that nothing changed. Each of the five user fields should still behave as a single-line input, with pasdInput still masked as a password. The comment content area should still behave as a multi-line area of the computed height. A small assertion on the constant values would catch any mismatch with the old literals.